The loved-one profile screen for family members no longer builds. The `LovedOne` model now exposes its data as Kotlin properties (`photoUrl`, `firstName`, `lastName`, and a medications URL property named `getMedicationsUrl`), but this fragment still calls the old getter methods. The fragment needs to read the model the way it is now defined. Behaviour must not change: the medical-info tab appears only when a medications URL is present, the photo loads at size 480, and the display name is shown as before.

The fragment reads `LovedOne` in three places. `onActivityCreated` decides whether to insert the medical-info tab title at index 1. `setupViewPager` decides whether to add `medicalInfoTabFragment`. `initData` fills the photo views and passes the display name to `lovedOneProfileViewModel.init`. All three use getter calls: `getGetMedicationsUrl()`, `getPhotoUrl()`, `getFirstName()` and `getLastName()`. The model now exposes these as properties, so the calls no longer resolve. The fix is to switch each one to property access. The medications one becomes `getMedicationsUrl`, which is the property's actual name even though it reads oddly. I won't rename it here, because the name belongs to the model.

The two medications checks must stay identical. The comment in `setupViewPager` says tab positions and `tabTitles` drift apart otherwise, so I change both in the same way. The null handling does not change. With a null `lovedOne`, the safe call yields null, `isNullOrEmpty` is true, and no medical tab is added. The photo branch likewise clears both drawee views when the URL is null or empty, and otherwise replaces `{size}` with 480. I'm not touching the name concatenation beyond the accessors.

Other call sites move with the same model and utility changes. These include the `ImageUtils.getImageUrl` argument name, the doctor initials accessor, the nullable `PhotoGalleryFragment.newInstance`, and the gallery photo list copy. Any remaining users of the old getters probably still need a look.

A test should pin down three things. With a medications URL there are three tabs in the order profile, medical, photos; without one there are two. The photo URL gets 480 in place of `{size}`. The view model receives the first and last name joined by a single space.